The tile and poster views look up their icons and progress-bar drawables through several alias holders, such as `DrawableResIds` and `ButtonIconRes`, instead of the app's own `R.drawable` and `R.color` resources. This indirection makes it hard to see which asset a view really uses, and it spreads one drawable across several names. Every view should reference its drawables and colors directly from `R`, so it is obvious which resource is shown. What each view displays must not change.

Today `PosterViewHolder` pulls four drawables from `DrawableResIds`. It shows the clock icon when the CTA state is `CLOCK` and the off icon when a tile is unavailable. It picks the live border or the progress border for the progress bar: live wins, a positive saved position shows progress, and anything else hides the bar. The same border is used when progress is refreshed from a position. None of that logic needs to move. Only the place each resource ID comes from changes: `ic_clock`, `ico_off`, `video_live_border` and `video_progress_border` all come from `R.drawable`. After that the `DrawableResIds` import goes, and `R` is already imported.

I could keep the alias objects and just tidy their names. But they add nothing except a second name for a resource, so going straight to `R` is simpler. For this file the names match one to one.

In other places the alias names differ from the real drawable names. `see_all` maps to `ic_see_all`, `seeMore` to `see_more`, `unavailableIcon` to `unavailable_icon`, and the detail header's `badge_lock` to `ic_lock`. Each of those needs a check that the target drawable exists and looks the same. The other view holders, the card presenter, the header and `TinderProgramCard` (including its `ColorResIds` colors) need the same switch. The alias holders can probably be deleted once no callers remain, but that still needs a look across the project.

A test should pin down three things in this file. An unavailable tile's lock icon is `R.drawable.ico_off`. A live tile's progress uses `R.drawable.video_live_border`, and a tile with a positive position uses `R.drawable.video_progress_border`. A position of 0 or less hides the bar.